Call analytics read the open-source value from ChatOpenEvent's static `from` field, but that field is being renamed to `source`, and its old name no longer fits the event. CallEventParams still reads the old name, so the call events would stop compiling or report the wrong origin. The "from" parameter must keep reporting where a call was opened from, falling back to "other" when the source is unset.

Today both builders in CallEventParams read the static ChatOpenEvent.from. If it is empty, they put "other" into the params map under the "from" key, and otherwise they use the field's value. ChatOpenEvent now carries per-instance data: a uid, a call type, a user and an int sourceCode exposed through getSource(). Its static analytics string is renamed to `source`, so the old reference no longer resolves. I point both builders at ChatOpenEvent.source and keep the TextUtils.isEmpty fallback to "other". I also update the class comment that describes the extraction rule.

Another option is to read the new per-instance int code. The builders are given no event instance, though, and the code is an int while the analytics key expects a string, so I stay with the static string. The emitted key stays "from", which keeps downstream reports unchanged. Other readers and writers of the old static field probably need the same rename, so I'll search the project for them. A test should cover two cases: with source set, the "from" param equals its value, and with source null or empty, it is "other".